When several units change speed during a turn, the current multi-unit change dialog does not show them side by side. Users want one table listing each unit's name, movement cost with turn mode, impulse use and speed plot. Past impulses should stay locked, and the dialog should show the extra energy each change costs against the plot the turn began with.

Today ChangeSpeedPanel takes the board from the first unit, assuming all units share it. It opens a modal MultiChangeSpeedPlotDlg with the current impulse from its table model, the board, the units and the initial tab. Afterwards it checks wasCancelled so that a cancel leaves its table as it was. I am replacing that dialog with ChangeMultiSpeedPlotTableDlg, a table-driven one. It lives in the same package as this panel, so the sfb import goes away. Rows are built per unit with the original plot and impulse use captured, and a missing plot becomes "". Editing goes through ChangeSpeedPlotPanel, which locks impulses up to and including the current 0-based one and reports a change cost that never goes below 0.

The new constructor orders its arguments differently: board, units, then an extra argument, then impulse, then tab. This caller probably has nothing for that extra slot, so I pass null. The dialog still has to expose wasCancelled with the same meaning, and I should check whether anything else still uses the old dialog. A test should confirm three things: cancel changes nothing, the locked impulses stay uneditable, and a change that lowers energy shows a cost of 0.